Error notifications from Lumi are compared against the bare number 5, both in the choreography screen and in the to-the-beat screen. Nobody reading that can tell which error is being let through. The check should refer to the library's named error value so its meaning is clear, while playback behaviour stays as it is.

In ChoreographyFragment, lumiDidReceiveNotifyError calls the superclass handler and then calls rewind() for every errorType except 5. The comment only says "every error type except 5 stops playback and lands". The same literal 5 appears in a switch in LumiToTheBeatFragment, where that case breaks and the default lands the robot. The number carries meaning that sits only in the robot library, so the two screens could drift apart or be changed wrongly. LumiCommandValues in the robot control library already names this value kRevAirSonarStep. I'll import it and compare against it in both places, rather than adding a local constant in each fragment and duplicating the library's definition.

The constant needs to stay a compile-time int so it still works as a switch case label in the beat screen. Whether that holds still needs a look. The branching itself doesn't change. A test should check that kRevAirSonarStep doesn't trigger rewind or landing, and that any other error type still does.